The bottom sheet popup in SheetPopupHelper opens its dialog through an opaque call, `sheetDialog.a().e(3)`, that does not say what it does. It should clearly open fully expanded, using the Material bottom sheet API, so the code reads plainly and keeps building against the library.

Right now SheetPopupHelper builds a BottomSheetDialog with the BottomSheetDialog style, sets the content view, and then calls `a()` on the dialog and `e(3)` on the result. The names are unclear, but the intent is probably to get the dialog's behavior and set its state to 3, which is BottomSheetBehavior's expanded state. Short method names like these are not part of the public Material API, so the call is brittle and hard to read. I'll use `getBehavior()` and `setState(BottomSheetBehavior.STATE_EXPANDED)` instead, and import BottomSheetBehavior.

I'm using the named constant rather than the literal 3 so the meaning is visible and stays correct if the library changes. The call still comes after `setContentView`, so the behavior exists when the state is set. Other places in the project may use the same kind of short calls and still need a look. A test or manual check should confirm that the sheet opens fully expanded and that the grid adapter still fills it.